TransferActivity carries small readability problems that make it harder to read than it needs to be. The bank-image Glide request is held in a local typed as a Bitmap request builder and named "transition", though it has nothing to do with transitions. The target view is cast to ImageView when it probably already is one. The start helper keeps a throwaway Intent variable. The storage-permission popup is named aeUpdatePop, which suggests an app-update dialog. I want the file cleaned up with no change in behaviour, and with any imports that become unused dropped.

Right now the bank-info callback builds a Glide request from MyApp's context as a bitmap. It loads ImageLoader.toImageModel(bankImageUrl), skips the memory cache, uses DiskCacheStrategy.NONE and calls dontAnimate. The result is stored in a RequestBuilder<Bitmap> local called transition, and the next statement calls into with dgzz_img cast to ImageView. The local adds nothing, and its name is misleading. The cleanest form is one fluent chain that ends in into(dgzz_img). That lets me drop both the Bitmap and the RequestBuilder imports. The cast is only redundant if dgzz_img is declared as an ImageView. I still need to look at the field declaration before removing it, because if it is a plain View the call won't compile.

In start(Context), the Intent local is only used once, so I inline it into startActivity. In the click handler, the permission popup variable is named aeUpdatePop, which reads like a leftover from an update dialog. I rename it permissionPop so it describes the storage-permission prompt it actually shows. It is local to that branch, so nothing outside it is affected. The popup text, the listener that calls saveImage, and the hasAllPermissions check all stay as they are.

None of this should change runtime behaviour. The cache-skipping options, which the comment says make the image refetch on every open, stay in the same chain. Existing tests should keep passing. If I want a guard, a test could check that the image still loads into dgzz_img. A test could also check that start launches TransferActivity. The related WXBindActivity renames are separate tidy-ups and need no coordination with this file.